The casino response dispatcher no longer builds. It still refers to the older fragment binding classes in the bare `databinding` package, such as the card race, teen patti, high-low, dragon tiger and lucky 7 bindings. It also calls `disposables.c(...)` and `fragment.onBetPlaced()`, which don't match the current API. The fragments now hold bindings from the `app.databinding` package, and the timer views in those bindings have different names. The dispatcher needs to compile against the current bindings, fragments and disposable container. Each game screen's countdown timer, remark banner and post-bet behaviour should work exactly as before.

Today the dispatcher handles each polled response by casting to the right fragment, reading `fragment.binding` into a local typed as an old `databinding.Fragment...Binding` class, and passing that binding's `timerTicker` and `timerProgress` to `UiUtils.updateTimer`. Those types no longer match what the fragments declare. Each fragment's `binding` field is now a class under `app.databinding`, so every one of these local declarations fails to compile. The import block still points at the old package as well.

The fix is to retype each local to whatever the corresponding fragment actually holds. Then I pass the ticker and progress views under the names that binding exposes:
- card race: `CasinoDetailBinding4`, with `tickerCustomView` and `progressBar`
- instant teen: `CasinoBookBinding8`, with `tickerView` and `loadingBar`
- high-low: `TeenPattiTableBinding5`, with `ticker` and `loadingBar`
- the virtual dragon tiger, dragon tiger six, multi-market and simple casino screens: `tickerView` and `progressBar`

Two screens, the teen patti bet screen (`TeenPattiBetBinding2`) and virtual lucky 7 (`CasinoGameBinding3`), probably still expose `timerTicker` and `timerProgress`. Some generated binding impls alias those names onto their base fields, so there I only change the type. The teen test screen's binding, `CasinoDetailBinding`, names its views `tvTvUrl` and `playerProgress`. Those names are unclear, so I need to confirm that `tvTvUrl` really is the ticker view type `updateTimer` expects and not a text view, before relying on it.

I could keep the local variables out of it entirely and write `fragment.binding.x` inline. I'd rather keep the typed locals. They make each screen's binding type explicit in one place, and they keep the rest of each block untouched. That matters because the remark handling still goes through `fragment.binding.rootLayout`, `subtitle`, `footerLayout`, `remarkLayout` and similar fields. Those fields still need a look against the new binding classes, since only the timer views are being renamed here. If any of those names also drifted, the build will say so and they need the same treatment.

Two more call sites are stale. The welcome banner and racing tree observers are registered with `disposables.c(observer)`, and the container's method is `add`. Switching to `add` keeps the same lifetime behaviour: the observer is disposed when the container is cleared. On the bet-placement path, the success branch calls `fragment.onBetPlaced()`, which the fragment doesn't provide. The equivalent there is `clearBets()`, so a successful bet still shows the success toast and then resets the slip. The failure branch keeps showing only the error toast and leaves the slip alone.

Other edge cases stay as they are. The remark logic for an empty remark versus a non-empty one, including the "fill at once if empty, otherwise replace" behaviour, is unchanged. The dragon tiger and lucky 7 screens keep passing their own `tableData` and `roundData` rather than the raw response into `updateTimer`. The sibling update task and the cricket bindings are being renamed in the same spirit, so the fragment field names used here should line up with them.

For verification, the build is the first check. Beyond that, a test per game screen should feed a status-200 response and assert two things: the ticker and progress views bound to that screen receive the timer update, and the remark container becomes visible only when the remark is non-empty. For bet placement, a successful response should clear the fragment's bets, and a failed one should leave them intact and show the error message. The banner and racing tree paths should confirm that their observers end up in the composite disposable.